The full-screen video preview fragment no longer fits the shared fragment and presenter base classes, which now carry their view and presenter types. It also calls members on those base classes, on the video view and in the TimelineView contract that are out of step with the rest of the project. Separately, the show and hide animations for the control bars are loaded from identifiers that are not animation resources, so the bars never animate. The preview page should build cleanly against the current base classes and should slide its controls in and out as intended.

Right now VideoPreviewFragment extends a raw MvpFragment. Its createPresenter takes a BaseView and returns a BasePresenter, and every call into the presenter casts mPresenter to TimelinePresenter. Sibling fragments such as RemoveAdsFragment, VideoEditMusicFragment and VideoRatioFragment are being moved onto a parameterised base at the same time. To match them, this class should extend MvpFragment<TimelineView, TimelinePresenter> and override createPresenter with the concrete types. With the raw signature the override probably no longer lines up with the generic base.

The base now exposes its context and presenter fields as `context` and `presenter` instead of `mContext` and `mPresenter`. VideoEditMusicFragment already reads `presenter`, and the other fragments are switching over too. So every use here has to follow: the seek bar listener, replay, togglePlay, toggleCtrlLayout, the screen-width and dp sizing, and the AspectRatioUtils fallback in the rect getter. I'll keep the existing `(TimelinePresenter)` casts for now. They are redundant once the field is typed, but harmless, and dropping them can happen as a separate cleanup. The rest of the contract moves as well. The video view's switch for turning off editing interaction is now setTouchEnabled. The error dialog's report listeners come from createReportListeners. The TimelineView method that restarts the page is renamed, so the override of `reset` must be renamed to match. These names should be confirmed in the base fragment and the interface before building.

The real behavioural bug is in animation loading. The four control animations are requested with ids under `android.ssupport.v7.appcompat.R.attr`, with names like contentInsetRight and contentInsetStartWithNavigation. Those are attribute ids, not anim resources, so loadAnimation fails and the catch leaves the fields null. The existing comment explains that setSeeking and setAutoScroll then just flip visibility without animating, which is exactly the symptom. The fix is to load the preview's own show and hide animations from the app's R.anim. The catch should stay: a missing or broken resource should still fall back to plain visibility changes rather than crash the page. The handler currently calls an unclear helper, `com.google.b.a.a.a.a.a_2.a`. I'll route it through ThrowableExtension.printStackTrace, which ViewUtils is also switching to, so failures are at least logged readably.

Other approaches are possible. I could keep the raw base and cast everywhere, or leave the animations null and rely on the visibility fallback. Either would compile, but the first fights the direction every sibling fragment is taking. The second gives up on intended UI that the null checks were only meant to guard. Loading from the app's resources also drops the dependency on the strange support-library R path in this file, which ViewUtils is removing too.

A few edge cases matter. The seek bar listener is pulled from the presenter during view setup, so the base must still create the presenter before that point. The renamed field doesn't change that ordering, but it's worth confirming. The same show animation resource is used for the preview and video control bars, and likewise the hide animation. Since the two fields load separately, that stays fine. The preview size is still half the screen width by 49 dp, and startPage keeps reusing those values.

For tests I'd check that after view creation all four animation fields are non-null. Toggling the control layout should start an animation rather than only switching visibility. The seek bar listener should be the presenter's listener. Clicking replay and toggle-play should reach the presenter. Calling the renamed reset method through TimelineView should restart the page with the stored width and height.